The "go to app permission settings" helper lives in the general Utility class, while permission handling is being gathered into its own permission utility. PermissionDialog's Settings button should still open the app's permission screen, but it should go through the permission utility instead of Utility.

PermissionDialog builds an alert whose positive button, labelled R.string.settings, calls Utility.goToAppPermission(a, f, code) to send the user to the app's permission settings. Permission helpers are moving into PermissionUtil in the permission package, so this dialog should stop depending on Utility for that. The new goToAppPermission probably takes an extra argument before the request code, perhaps a second caller type such as a support fragment or another host object. I need to check its signature. The dialog has only an Activity and a Fragment, so I pass null for the extra argument and keep a, f and code in the same roles. PermissionUtil must treat that null as absent rather than dereference it, and it must still fall back to the Activity when f is null.

Other callers of Utility.goToAppPermission have to move too. The old method should probably be removed so there are no duplicates. A test should check that tapping Settings launches the app-details settings intent with the given request code, both with a fragment and with only an activity, and that the cancel listener still runs on the negative button.